The mental-math alarm screens (the colour-word game, the input box, compare, solve, memorise digits, odd-one-out and tap-in-order) still take their colours, font and shapes from the old shared theme. The rest of the alarm UI now uses the alarm theme. The result is two looks side by side, and the old palette cannot be retired while these screens depend on it. Move these screens onto the alarm theme's font, text, muted, surface, border, accent, orange and shape values, so they match the other alarm screens. Gameplay must stay exactly as it is.

Every composable in this file reads styling from `Theme`. That covers `Theme.font`, `text`, `muted`, `surface`, `border` and `shape` for the text, hint lines, input box and grid cells. It also covers `Theme.green` and `Theme.orange` for two of the Stroop colour pairs, and `Theme.tileShape` and `Theme.dimBorder` for the tap-in-order tiles. The other alarm screens draw through `AlarmTheme`, and so does the new shadowed text layer, which uses `AlarmTheme.font`. Because this file still points at `Theme`, the math challenges look different and keep the old object alive.

Most of the work is a straight rename: `font`, `text`, `muted`, `surface`, `border`, `shape` and `orange` each have a same-named counterpart in `AlarmTheme`. Three references have no direct twin, so I have to choose for each one. The Stroop "GREEN" pair needs a real green, and `AlarmTheme.accent` is the palette's green. I'll map it there rather than hard-code a `ColorKt.Color` literal like the red, blue and purple entries, so the pair follows the theme. I need to check that the accent really reads as green on screen, because a player who sees a word labelled GREEN in a non-green ink will tap wrong. The pair order doesn't matter, since the Stroop screen shuffles its buttons.

The tap-in-order tiles used a separate `tileShape`. I'll move them to `AlarmTheme.shape`, the same rounded shape the input box uses, so there is one corner style. The tiles also chose between `border` and `dimBorder` depending on whether the tile still shows a number. The alarm theme has only one border colour, so both arms of that condition become `AlarmTheme.border`. I'm choosing to keep the conditional rather than drop it, so the place where a dimmer border would go stays obvious if the palette grows one later. The practical effect is that blank and tapped tiles now get the same border colour as live tiles. Only the background, which stays transparent for those tiles, and the missing number set them apart. I should reword the nearby comment about a "dim border" so it doesn't describe something that no longer exists.

Everything else stays as it is: the text sizes, weights, composer flag values, replace-group keys and click-handler invalidation logic. The `HintText` calls keep their arguments and only change where the colour comes from. The cursor brush is still built from the local `border`, which is now the alarm border. The Stroop word is still drawn in the unboxed ink colour of the chosen pair.

Beyond this file, I need to find every other reference to `Theme` in the project before the old object can go. The larger screen file nearby is already moving to the new theme, and other files probably still need to be checked. The renderer wiring around `KeyedLambda` is being simplified at the same time, but that is separate from the colour work here.

For testing, compiling proves every reference resolves. Beyond that, a Stroop test should check that the "GREEN" entry's colour equals `AlarmTheme.accent` and the "ORANGE" entry's equals `AlarmTheme.orange`, and that tapping the ink colour still solves the round. A screenshot or semantics test of the tap-in-order grid should confirm that live tiles use the surface background with the alarm border, that tapped tiles go transparent and lose their number, and that the tapping order logic is unchanged.